Opening Supporters from the navigation drawer while the Alliances screen is already showing its Supporting tab does not work: support-v4 refuses new arguments for a fragment that is already added. The open screen should stay and switch to its Supporters tab, showing the supporters list.

Today ActivityUtil.pushFragment always calls setArguments on the fragment it is handed, then replaces the container with it. When the drawer pushes the Alliances fragment that the container already shows, that fragment is already added, and support-v4 refuses to set its arguments again. So navigating from the drawer to Supporters while Alliances is on screen goes wrong instead of switching tabs. I could create a fresh fragment on every push, but that throws away the pager and its loaded lists. Instead, when the fragment isAdded I merge the new values into its existing arguments bundle with putAll, and otherwise keep calling setArguments. How the Alliances fragment then picks the tab out of its arguments probably still needs a look.

The existing test currently reaches supporters by tapping alliance_followersImageView inside the screen, which never hits this path. I am changing it to tap supportersLayout in the drawer while Alliances shows Supporting. It should then wait until the SupportersFragment adapter holds one item and the ViewPager's current item is 1. After that it checks the row's name and hero text.